The select-location composables still go through short, unclear helpers such as s_2, h1_2, T_2 and v_2, and through casts to ComposerImpl. They call methods named B(), T(), a0() and k(). Nobody can tell what they do without digging. The code also breaks whenever those internals change. These lambdas should use the public Compose API instead: skipping, replace groups, reading the colour scheme, and loading painter and string resources. Each kind must behave exactly as it does today: the same icon and title, the same group keys, the same theme tints, and the unspecified colour as the fallback.

SelectLocationComposables is a single Function2 that switches on its kind. Kind 0 draws the select-location icon. It passes the painter for ic_baseline_my_location_24 and the activity_title_select_location string to h1_2.a, along with a null, a 0L and the flags 0 and 12. It skips only when the low two bits of the changed flags equal 2 and B() is true; in that case it calls T(). Kinds 1 to 4 each call a0 with their own integer key. They then read a theme value through k(T_2.a), turn it into a tint through ColorTokens, and hand the result to s_2.h together with the composer and false. The default branch does the same thing with the fixed colour v_2.m.

The problem is that every step depends on the concrete ComposerImpl and on helpers whose names say nothing. B() and T() are plainly the skipping check and skip-to-group-end. a0 opens a replace group, and k reads a composition local. s_2.h most likely closes that group and returns the boxed colour, but that is a guess from how it is called. Other composables in the project are moving to the same style: SearchTitleLambda, ReviewFlowContent and WebGamesContent now use the Composer interface, getSkipping, skipToGroupEnd, startReplaceGroup and rememberedValue. This file should match them.

My plan is to type everything as Composer and drop the ComposerImpl casts. The skip path becomes getSkipping and skipToGroupEnd. In the tint kinds I call startReplaceGroup with the same keys as now: 2138970509, -2087681433, -1085513315, -608523511 and 2096347361. I read the scheme with consume on ColorSchemeKt.getLocalColorScheme(), cast it to ColorScheme, and pass it to the ColorTokens tint functions. From now on those functions are called with an extra changed-flags argument of 0, so their signatures need checking to confirm they take it. The colour is boxed through the shared helper the other files use. I close the group with an explicit endReplaceGroup so that starts and ends visibly balance. I do not keep a single helper that hides the end call.

Kind 0 uses painterResource and stringResource. I replace h1_2.a with the shared painter-icon composable, passing only the painter, the content description, the composer and 0. The current call passes null and 0L, which probably mean the default modifier and tint. The new call has to keep the default tint, so the icon looks the same. The default branch must return Color.Unspecified, which is what v_2.m most likely stands for. That fallback has to cover kind 5 and any unknown kind, as it does now.

The edge cases are the skip condition and group balance. The condition must stay "low bits not equal to 2, or not skipping" for drawing. The sibling files write it inverted, so I have to take care not to flip it here. Each tint branch must end its group even though nothing in between can return early. The kinds must keep their distinct keys so no two share one. The tint kinds ignore the flags argument, as they do today, except for the intValue() call.

A test should check that each kind from 1 to 4 returns the tint ColorTokens gives for the current colour scheme. It should check that kind 5 and an out-of-range kind return Color.Unspecified. A composition test should render kind 0 and find the icon by the select-location title as its content description. It should also confirm that recomposing with unchanged flags does not fail on unbalanced groups.